When the server answers with an empty body, for example the branch pumps request, the app reports it as a failure because the empty reply gets parsed as JSON. An empty reply should instead reach callers as a successful answer carrying null.

In createService, Retrofit is built with ScalarsConverterFactory first, then GsonConverterFactory, then NullOnEmptyConverterFactory. Retrofit picks the first factory that accepts a type. Gson accepts almost any type, so for a typed response such as a list of pumps it takes the body before NullOnEmptyConverterFactory is ever asked. An empty body then fails as malformed JSON, and callers get onError where they should get a null result. The fix is ordering alone. I move NullOnEmptyConverterFactory ahead of Gson and keep Scalars first, because the existing comment warns that String bodies, sent and received, must stay plain text. I also extend that comment to say why the null-on-empty factory comes before Gson.

I probably also need to check that the factory delegates to the next converter for bodies that are not empty, so normal JSON still goes through Gson. For String calls, Scalars still runs first. A test should stub GET /branch/Pumps/{branch} to return an empty body and assert that BranchPresenter.pumps reaches onSuccess with null pumps, not onError.